The Java click and callback listeners for the video player still check their captured fields against null through the Kotlin runtime's Intrinsics helpers. These copy-and-check lines add noise and pull in a Kotlin dependency for no benefit. The listeners should use their fields directly and behave the same otherwise.

Right now OrientationToggleListener.onClick copies this.activity into a local and calls Intrinsics.checkNotNullParameter on it before reading the configuration orientation. If the orientation is portrait it asks for landscape, and otherwise it asks for portrait. The check only matters if activity is null. In that case the very next call, activity.getResources(), would throw a NullPointerException anyway, so dropping the check changes only the message of the NullPointerException raised. I'll read the field directly and drop the kotlin.jvm.internal.Intrinsics import, since nothing else in this file probably uses it.

The same pattern shows up in the sibling listeners and runnables, and I'll clean those up together. Intrinsics.checkNotNull on player in TrackSelectionClickListener is a real guard, so it stays. Where Intrinsics is still used, the import stays too. A test should pin down the toggle: portrait leads to a landscape request, and any other orientation leads to a portrait request.